Several public names in the quiz code are misspelled, such as the switch lifeline's availability flag, the last-clicked lifeline position, the quit flag, the phone-a-friend dialog method and the AdMob interstitial ID field. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

FrcQuestionActivity exposes several misspelled members: lifeLineSwipAvailable, lifeLineClikedPosition, isFromQuite and _showPhonoFriendDialog. FrcAdsId has googleAdMobeInterstitialId, and the prefs have isRattingDoneByUser. They work, but the switch flag sits next to correctly spelled siblings like lifeLinePhoneFriendAvailable, so a search for "Switch" misses it. I'm doing a plain rename and keeping no deprecated aliases. These are internal app members, not a published API, so a compatibility shim would only keep the typo alive.

Every call site has to move together. That includes SwitchQuestionNetworkCheck, which reads and clears the switch flag, activateLifeLine's branch for position 3, the end-of-game reason that checks the quit flag, and the ad load that reads the interstitial ID. The tests have to change too: FrcLifeLineTest's lifeline-to-flag mapping and its switch assertion, and the ad and rating checks in FrcMainActivityTest. One thing still needs a look: whether the prefs rename changes a stored key string, because that would drop saved rating state. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same.